In AskFragment, the refresh listener attached to both pull-to-refresh layouts is named CommitRefreshListener, which suggests it belongs to the comment or commit screen rather than the ask screen. That misleads anyone reading or maintaining the fragment. It should carry a name that matches this fragment, with refresh behaviour left exactly as it is.

AskFragment.init() wires the same inner class to two layouts, pullToRefreshLayout (R.id.prl) and pullToRefreshLayout2 (R.id.prl2). That class is a public inner class implementing PullToRefreshLayout.OnRefreshListener, and its name points at commits, which has nothing to do with this fragment. I am renaming it to AskRefreshListener and updating both instantiations in init(). The bodies of the overridden callbacks stay untouched, so refresh behaviour cannot change. This fits the wider cleanup I am doing across the adapters and MeFragment, where vague names like temp2, temp and inoinfo become millis, tags and noInfo.

Renaming is better than pulling the listener out into a shared top-level class, because it is scoped to this fragment and nothing suggests it is reused. Because the class is public, another file might refer to AskFragment.CommitRefreshListener, so I need to search the project and fix any such reference. This is a pure rename, so a test only has to confirm that both layouts still trigger the same refresh handling.